Error responses from the library's exception mappers, IllegalArgumentExceptionMapper among them, carry no explicit content type, so the JSON error body may be served with whatever type the request or resource implies. Every mapped error should reliably come back as JSON so clients can parse the error contract.

Today IllegalArgumentExceptionMapper builds an ErrorMessage with the VALIDATAION_VIOLATION status, message and type, then returns Response.status(...).entity(errorMessage).build() without declaring a media type. The runtime then chooses the writer from content negotiation, probably from the resource's @Produces or the client's Accept header. That can yield a non-JSON type, or no writer at all, for the ErrorMessage entity. The same pattern appears in the validation, JSON parse/mapping, runtime, Hystrix, WebApplicationException and SimpleCommonErrorTypeMapper mappers, so all of them need the same fix.

I set the type explicitly with MediaType.APPLICATION_JSON_TYPE on each builder. That is better than relying on a provider-level @Produces annotation, which only helps negotiation and does not fix the response type. Status, message and body fields stay as they are. A test should throw IllegalArgumentException ("argument") from a resource and assert the status, a JSON Content-Type, and the message "bad argument". It should do the same for the other exception kinds.